Header tiles sometimes show a due date, its icon or a score that belong to whatever the recycled view showed before, and a title tile can still react to a whole-tile tap left from an earlier binding. Also, when breadcrumb tabs are torn down, a tile that is no longer in the header can remove the wrong tile or fail outright. Headers should show only their own state, and removal should be harmless.

The header adapter reuses TileViewHolder, which carries due date, due date icon and score views. The common bind path hides the delete button, download progress and mandatory mark, but never those three, so a holder that showed them elsewhere keeps them. I'll hide them in the same place. In bindTitle the delete and download buttons get fresh listeners, but itemView keeps whatever click listener an earlier binding probably set, so I clear it first. Clearing is better than adding a guard inside an old listener, because the holder cannot know what it was last bound to.

removeElement just calls removeAt(indexOf(element)). I'm not sure indexOf always returns the element's real position when it is missing; it may return a position past the end or a different element's slot. So I'll call removeAt only when the index is below elements.size() and the element there has the same id. BreadcrumbsController should then call removeElement rather than calling indexOf and removeAt itself. Tests should cover removing a missing tile (nothing changes), removing a present tile, and rebinding a holder so the due date and score stay hidden.